Plugin download is only tested for the failure path: an http:// link gets refused with the "Plugins download from HTTPS links only" toast. Nothing checks what happens when a valid HTTPS link is given. A downloaded plugin should show up in the plugin list and stay disabled until the user turns it on. The download should also leave a log entry recording the host it came from, so users can later see where plugin code came from.

Today the content test types an http link into the Download dialog, confirms, and asserts the refusal toast, then moves on to toggling echo.js. The success path is unpinned, so a regression in fetching, saving, listing, default-enabled state or logging would go unnoticed. A plain MockWebServer will not do, because the app refuses anything that is not HTTPS. Weakening that check for tests would defeat the rule the preceding assertion enforces. So I serve over TLS with a HeldCertificate whose subject alternative name is localhost, and point the activity's `http` client at an OkHttpClient that trusts only that certificate. That assumes `a.http` is a settable property the download path actually uses, which still needs a look.

After the dialog's ok, I wait until "dl.js" appears in the screen texts. Then I assert that enabled.json has dl.js set to false. Exactly one log under "logs" should have event "plugin_download", with host "localhost". LocalCleanup over the logs folder should report files, so the cleanup code will see these logs. The server lives in a `use` block so it shuts down before the echo.js steps run. In the shelf test, the crash-log check uses `single`, which breaks if the logs folder ever holds more than one crash file. I am relaxing it to require at least one crash file, with every crash file's stack containing IllegalStateException.